On devices whose locale uses a comma as the decimal point (German, for example), the app's price and number formatting helpers throw instead of returning text, so screens that show formatted values, probably including the distances in address search results, break. Separately, the age computed from a birth date is one year too high until the birthday has passed in the current year. Both should give correct results.

In the two price-formatting helpers in AppUtil, I build `DecimalFormat("0")` and `DecimalFormat("0.0")`, which use the default locale, and then check whether the price round-trips by passing their output to `java.lang.Double.parseDouble`. Under a comma locale, "0.0" gives something like "3,5", which `parseDouble` rejects with a NumberFormatException. The whole-number pattern produces no separator, so it passes, but any non-integral price reaches the second branch and crashes. Hard-coding `Locale.US` on the formatters would stop the crash but also change what users see. I'd rather keep the locale-aware output and parse it back with the same formatter via `formart2.parse(...)` and `formart1.parse(...)`, then `.toDouble()`. `parse` may return a Long or a Double, and `toDouble()` handles both. The remaining `formart` branch never round-trips, so I leave it as it is.

For age, the code subtracts the birth year from the current year. I decrement `age` when the current month is before the birth month, or when it is the same month and the day of the month is earlier.

A test should switch `Locale.setDefault` to `Locale.GERMANY`, exercise a screen that formats fractional values, and restore the locale afterwards. Age checks should cover the day before, the day of, and the day after a birthday.